On a product card for a product with variants, tapping Add should open the variant picker. Today it opens only if the screen hosting the card keeps track of which product is selected and passes that back in. Screens that keep no selection, passing an empty id and a do-nothing select callback, get no picker, so there is no way to choose a variant there. The card should open its own picker whenever Add is tapped and variants exist, while still telling the caller what was selected. The card should also keep building against the renamed stepper and image parameters.

Right now `ProductCard.Content` composes the `AlertDialogue` holding the variant picker only when `inventory` is not empty and `selectedBannerProductId == product.id`. When Add is tapped on a product with variants, the click handler calls `onClickSelect(product)` and then `alertViewModel.showAlert()`. That only works if the caller handles `onClickSelect`, updates its own selected id, and recomposes the card with that id. The comments assume exactly that. A caller that passes `""` and `{}` can call `showAlert()` all it likes, but the dialog is never composed, so nothing appears.

The fix is for the card to own the "which product's picker is open" state. I'll keep a `remember { mutableStateOf(selectedBannerProductId) }` seeded from the caller's value, so a caller that already preselects a product behaves as before. In the variant branch of the Add click, I'll set it to `product.id` just before `showAlert()`. The composition check then reads `selectedProductId.value`. I considered making every caller track the selection properly, but the card has everything it needs locally, and the parameter is easy to get wrong. I'll still call `onClickSelect(product)` first, so callers that care are still notified. `OrderCard` already follows this pattern with a local selected id, which makes the two cards consistent.

Edge cases: the no-variant path doesn't touch the local id. It still adds directly, or does nothing when out of stock, so there's no reason to set a selection. Once the id is set it stays set, and showing or hiding the dialog stays with `alertViewModel`, just as the comment says. The `inventory.isNotEmpty()` guard stays, so a card without variants never composes the dialog even if the id matches. The state is seeded only once, so I should check whether any caller depends on changing `selectedBannerProductId` after the first composition.

Other edits are needed to keep this file compiling. `StepperButton` now takes `count`, `availableCount`, `onIncrease` and `onDecrease` instead of `quantity`, `maxQuantity`, `onIncrement` and `onDecrement`. The increment and decrement lambdas keep using the card's own `param`. `Image().content` now takes `id` instead of `resolvedPath`, and the image path is still `product.id`. I'll reword the click-handler and dialog comments so they no longer say the caller must set the id. I need the `mutableStateOf` import.

A test should show that a card with non-empty `inventory`, an empty `selectedBannerProductId` and a no-op `onClickSelect` displays the picker after Add is tapped. It should also show that `onClickSelect` is still called with the product. A card without variants and with stock should add to the cart without composing the dialog. The stepper should show the cart quantity and be capped by `productquantity`.